The title-selection managers and the post-picking code are full of explicit casts when they read from the request's maps. Examples are (Double) on the percentage maps, (double[]) on the held-portfolio bounds map and (Vincolo) on the filter-constraint maps. These casts make the arithmetic hard to read and hide what each map actually holds. They also mean the compiler cannot catch a wrong value type. I want these reads written against properly typed maps, with no redundant casts, and with behaviour unchanged, including the in-place update of the {min, max} bounds arrays.

Right now GestoreTitoli2 reads several maps from richiesta51 and casts every value it takes out. getPercMinMap, getPercMaxMap, getPercManMap and getPercOrigMap are cast to Double. getCtvTitoliInPtfInEssere is cast to Double. getMvPtfO is cast to double[] both to read index 0 and 1 and to write them back. The two filter-constraint maps, getMappaComponentiVincoloFiltroNonPerIsin and getMappaComponentiVincoloFiltroPerIsin, are cast to Vincolo before getMin is called. The same pattern repeats in GestoreTitoli9, GestoreTitoli13 and GestorePostPicking14. There it also covers getPercVincTitRicMap, gettManPC, getPercMaxVincTitRicMap and a local pTitoliModMap, and in GestoreTitoli9 a loop key is cast to Vincolo.

The casts are needed because the accessors probably return raw or loosely typed maps. The better fix is to give those getters and their backing fields real generic types: String to Double for the percentage and ctv maps, String to double[] for MvPtfO, and a Vincolo-valued map for the constraint lookups. The loop variable that was cast to Vincolo also gets its element type declared. Once the types are declared, every cast becomes redundant and I drop it, so expressions such as getMvPtfO().get(codice)[1] = maxNew read naturally. I could instead pull the cast values into local variables, but that leaves the lack of type checking in place and only moves the noise around. Typing the maps removes the noise and lets the compiler check it.

Behaviour has to stay exactly as it is, so I pay attention to the places where a cast was quietly doing work. The bounds update in the MvPtfO routine writes through the array reference returned by get. Without the cast it still gets the same array object, so the in-place change to {min, max} is still seen through the map. A missing ctv entry still fails when ctvOld is unboxed in the division. A missing bounds entry still fails on the array access. The existing comments say callers check MvPtfO.containsKey first, and nothing here alters that. The Vincolo lookups still fail on getMin when a key is absent, just as before. The null checks on percMan, percOrig, manPc and max stay as they are, and so does the null-guarded read of MvPtfO in GestorePostPicking14. Each call still goes through get and only the static type changes, so unboxing happens at the same points.

The wider work is the declarations. The richiesta51 type and its map fields need generic signatures. Any code that puts values into those maps has to put the declared type, and the typed signatures will reject anything else at compile time. Wherever that happens I want to check whether the code was wrong or just loosely typed. The other GestoreTitoli variants and the post-picking classes that read the same maps get the same cast removal, so the project compiles cleanly without unchecked warnings piling up.

Some spots still need a look. GestoreVincoliAbstract.updMapVptfo writes into MvPtfO and should match the double[] type. It is also worth checking whether any code stores Integer or Float into a map that readers treat as Double. Before, that would have failed only at runtime on the cast. Now it should stop compiling, which is what I want.

Tests should fix the behaviour in place. One test should show that the MvPtfO bounds update shrinks max to min(ctvOld / importoInvestibileOriginale, maxOld) and min to min(maxNew, minOld), and that the change is visible through the map afterwards. Another should check that the number of titles added for a filter constraint still comes out as max(0, round(min × MAX_NUM_PRODOTTI) − contatore). A third should check that null or non-positive percMan and percOrig still take the fallback branch.